String lookups across the common module go through the AppResources.AppStrings indirection rather than the module's generated R.string identifiers. The module should reference its string resources directly through R.string so that resource access is uniform and easier to follow, with no change in what text users see.

In TeaserRefreshTask, the lookups teaser branch builds a WordListsMetaDataModel and names it with AppStrings.my_translations_list_title, imported from com.elmerel.common.AppResources. The same pattern appears in PersonalQuizzesTeaserCreator, WordListsMetaDataModel, ListTypeModel, ListTypeHelper, CrashReporter and ContactUsRepresentativeActivity. Each of these goes through the AppResources wrapper instead of com.elmerel.common.R. I am replacing the import with R and the reference with R.string.my_translations_list_title. That keeps the setName(context, id) call unchanged, so behaviour depends only on the two ids pointing at the same string resource. That is probably the case, but it still needs a look.

I am not keeping AppResources as a thin alias, because splitting lookups between two paths is exactly the inconsistency I want to remove. Other users of AppResources in files I am not touching still need to be found and migrated, and only after that can the wrapper be removed. A test should check that the lookups teaser's metadata name still resolves to the my_translations_list_title text.